The package list screen declares its `companyExchangeTypeSelect` request with the bare `PackageDetail2` type, even though the PHP API wraps every payload in a common envelope with a code, message and data field. The list should load on first display and refresh when told to, with the declared type matching the API interface as it moves to the wrapped response shape.

In `PackageListActivity`, `getData()` and the EventBus handler's case 1 each build `Call<PackageDetail2>` from `ApiClient.getApis1_3().companyExchangeTypeSelect(aid, type, ticket)` and enqueue `myCallback`. The API interfaces are moving to return the wrapped envelope `BaseMode<T>`. The same switch is happening in `PackageDetailActivity` (`PackageDetail`, `company_exchange_addOrder`) and in `CompanyGoodDetailActivity`. Once `companyExchangeTypeSelect` returns `Call<BaseMode<PackageDetail2>>`, both local declarations stop compiling.

I could drop the explicit type or cast it, but the other screens keep a spelled-out `Call<BaseMode<...>>`. Matching that keeps the code uniform, so I import `BaseMode` and change both declarations. `myCallback` is probably a `MyCallback<PackageDetail2>` that unwraps `data` and hands the message to `onSuccess`. That is how `PackageDetailActivity` still uses `MyCallback<List<EmptyModel>>` on a wrapped call, and it means the callback should need no change. I still need to check that `MyCallback`'s signature really accepts the wrapped call type. I also need to check that the interface method in the `getApis1_3` API is updated. A test should show that an enveloped response fills the list and that a non-success code reaches `onFailure`.